The notification text code parses the user's notification template and fills in speed and usage tokens. It works, but it leans on helper classes with unclear names (f_2, l_2) and calls them with extra trailing arguments whose meaning nobody can tell at a glance. That makes it hard to review or change how templates are split and how tokens are replaced. I'd like this class to read plainly, in the same style the other classes are moving to, with exactly the same behaviour for the template format users already have saved.

Today the parser splits the stored template on the literal "<BR>" through f_2.S, passing false, 0, 6 and null. It then takes segments 0 to 3 with l_2.v, which returns null past the end, and the parser turns each null into an empty string. The two formatters trim the selected title or subtitle with f_2.g0. They then chain three f_2.n calls, each ending in false, 4, null, to swap <WIFI>, <MOBILE> and <USAGE>, or <UP>, <DOWN> and <SPEED>, for UsageFormatter.formatBytes output. From reading it I can infer that S is a split, v is a get-or-null, n is a replace and g0 is a trim. The names say none of that, and the trailing 6/4 and null look like default-argument plumbing rather than real choices.

The other classes are already moving the same way. PreferenceStore, for example, is dropping its own Checks, ListOps and StringOps wrappers for Intrinsics, CollectionsKt and StringsKt. So I'll call kotlin.text.StringsKt and kotlin.collections.CollectionsKt directly. That means split with ignoreCase false and limit 0, getOrNull for the four indices, trim followed by toString, and replace with ignoreCase false. The trailing mask arguments go, because the explicit overloads take every parameter.

I could instead keep the f_2/l_2 imports and just add comments, or rename those helpers in place. That still leaves this class tied to helpers with odd signatures, while its neighbour uses the standard library. Writing these few steps with String.split and a bounds check would work too, but String.split takes a regex and drops trailing empty strings, which could quietly change how templates ending in "<BR>" parse. Staying on StringsKt keeps the literal, case-sensitive split and keeps empty segments.

The edge cases I need to keep are the ones the comments state. "A<BR>B" gives titles A and B and empty subtitles. Segments past the fourth are ignored. A template with no token comes back unchanged apart from the trim, and matching is case-sensitive, so "<br>" does not split. <USAGE> and <SPEED> use the sum of their two inputs, at the same decimalPrecision as the single values. Trimming happens before substitution, so whitespace inside a formatted value is not touched. I also need to check that the Kotlin stdlib is on this module's compile classpath, which it probably is given PreferenceStore. And f_2 and l_2 may have other callers to handle or leave in place.

A test should pin down the parse results for an empty string, a single segment, "A<BR>B", exactly four segments, more than four, and a lowercase "<br>". For the formatters it should check that each token is replaced, including when it appears twice. It should check that a template with surrounding spaces is trimmed, that a template without tokens comes back as is, and that the summed tokens equal formatBytes of wifi plus mobile, or upload plus download. These can run under the Robolectric setup the new test helper uses, with a real Context for formatBytes.